The sales history table's mouse listener calls panel methods that no longer exist: onTableMouseClicked, maybeShowPopupOnPress and maybeShowPopupOnRelease. The code doesn't compile, and double-click-to-open and the right-click popup are unwired. Those gestures should reach the panel's real handlers again, on every platform's popup convention.

SalesHistoryMouseListener forwards mouseClicked, mousePressed and mouseReleased to the panel. It calls onTableMouseClicked, maybeShowPopupOnPress and maybeShowPopupOnRelease. InsurerSalesHistoryPanel, the panel this listener probably serves, has none of those methods. Its handlers are onTableDoubleClick, which opens the transaction only when the click count is 2, and onTableMousePressed and onTableMouseReleased. Both of the last two delegate to showPopupIfTriggered. Those handlers are private, so the listener can't call them even by their correct names.

I'll retarget the three calls to those handlers and drop the handlers to package-private in the panel. I considered adding wrapper methods with the old names instead. That would only duplicate the logic and add nothing. I'm keeping both press and release hooked up, because Swing's popup trigger arrives on press on some platforms and on release on others. ClientGroupingPanel and its delegate listener need the same visibility fix.

A test should check three things. A double click opens the transaction. A single click opens nothing. The popup appears whether the trigger comes on press or on release.